The message-count bar graph can fail or show inconsistent data when messages arrive while the panel is repainting. Per-sender counts are updated and read at the same time from different threads. Painting should always see a coherent set of counts, and no increments should be lost.

Right now the paint code sizes `names` and `data` from `cntMap.size()` and then walks `cntMap.entrySet()` directly. Meanwhile `incTicketStats` does an unguarded get-then-put on the same map. That get-then-put probably runs on whatever thread delivers messages, which is likely not the paint thread. If a sender's first message lands mid-paint, the map can change while the entries are being walked. That can throw a concurrent-modification error, or produce more entries than the arrays were sized for. Two concurrent increments for the same name can also both read the old count, so one increment is lost.

I'll guard both paths with a lock on `cntMap` itself. In paint, I only hold the lock long enough to copy the map into a fresh `HashMap`. Then I size the arrays and iterate over that copy. This keeps drawing work out of the lock. It also keeps the existing guarantee that bar i belongs to names[i], because both arrays come from the same copy. Wrapping the map with `Collections.synchronizedMap` would not cover iteration or the compound increment, so explicit blocks are needed. If any other code touches `cntMap`, it still needs a look so it takes the same lock. A test should run concurrent increments against paints and check that the final counts are exact and no exception occurs.